The ad image listener that hides the row's progress bar is written against cryptically named listener types and methods (`a.d.a.s.e_2`, overloaded `a(...)`). That makes it hard to read and maintain. It should use the image library's real public listener API, and its behaviour should stay the same.

Today `AdImageLoadListener` implements `a.d.a.s.e_2` and overrides two methods, both called `a`. One takes `r`, the model, an `h_2` target and a first-resource flag, and returns false. The other takes the resource, model, target, an `a_2` data source and the flag. It sets `holder.progressBar` to `View.GONE` and returns false. Nobody can tell from these names which callback is failure and which is success. The sibling listeners (`NewsImageListener`, `HouseAdImageListener`, and the activity's inline listener) are moving to Glide's `RequestListener`, so this class should match them.

I'll implement `RequestListener` and rename the callbacks to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The raw, unparameterised type keeps the `Object` resource signature. The bodies stay the same: failure does nothing and returns false, success hides the progress bar and returns false, so Glide still sets the image itself. Wherever `AdsAdapter` builds the request and attaches this listener still needs a look, so it passes through Glide's `listener`. A test should check that the progress bar is gone after a successful load, that it is untouched after a failure, and that both callbacks return false.